The upgrade-check tests check the forced-release prompt twice, in two tests that are almost the same. `aForcedReleaseCannotBePutOff` checks the dialog right after launch. `aForcedReleaseCannotBePutOffAfterARotation` repeats the same setup and then checks the dialog after the main screen is recreated. Both copy the same setup and the same assertions on title, Later button and cancelability. I want one test that covers both moments, with the dialog checks written once. A change to what a forced prompt looks like should then be made in one place, and the two cases should stay the same.

Right now there are two tests. Each publishes a release list with a forced 3.0.0, grants the storage and phone-state permissions, builds `MainActivity`, and waits up to 10000 ms for the fragment tagged "EnUpgradeDialog". The first one then casts that fragment to `DialogFragment`. It checks that `titleTextView` shows the `upgrade_dialog_title` string formatted with "3.0.0", that `cancelBtn` is `View.GONE`, and that `isCancelable()` is false. The second test calls `main.recreate()` before running those same three assertions. Apart from that one call, the two bodies are the same: the same setup, the same three assertions and the same `pause().stop().destroy()` teardown.

I am going to merge them. The first test will check the prompt once, call `main.recreate()`, and check it again on the new activity instance. I'll move the three assertions into a private static helper, `assertForcedPrompt(MainActivity)`. It looks up the dialog through that activity's support fragment manager, so each call finds the fragment that belongs to the current instance. This matters after recreate, because `main.get()` returns a new activity and the old fragment reference would be stale. The helper must not hold on to the dialog from the first check. I considered keeping both tests and only sharing the helper. That would still run the launch and wait twice for no gain, because checking before and after the rotation in one run covers everything the two tests covered. The javadoc will say that the forced prompt survives recreation. The helper gets its own short doc.

Teardown runs once, at the end, on the controller. The controller now drives the recreated activity, which is what the separate rotation test used to tear down. The assertion order stays the same, so a failure still points to title, button or cancelability. If the prompt vanished after a rotation, the lookup would return null and the helper would fail with a NullPointerException on `getView()` instead of a clear assertion message. That was already true in the old rotation test, so I'm not changing it here.

No other file needs to change. The merged test should pin down that the forced prompt has the 3.0.0 title, no Later button and cannot be cancelled, both at first display and after the activity is recreated.